The widget renderers compute the month's day info in different ways. The small lunar widget calls a standalone list helper. The other widgets each use their own entry point, and some of them pass a coroutine scope. The small lunar widget should get its special-day label from the same shared day-info calculation the other widgets use, so that every widget shows consistent holiday and festival names. It should keep its current visibility behaviour.

The small lunar widget fills its special-day field in two places, once for RemoteViews and once for a plain TextView. Both places build an empty mutable list of name and DayInfo pairs and pass it to calcDayInfoList. They take the entry at today's date minus one with getOrNull, show its fullName, and fall back to GONE when nothing is found. The other widget renderers are moving to CalcDayInfoLambda with an invokeSuspend call in place of invoke, invoke with a scope, or calcDayInfo. This file is the odd one out, so I am switching its import and both call sites to CalcDayInfoLambda(dayList).invokeSuspend().

The getOrNull(day) lookup and the VISIBLE/GONE fallback stay as they are, so days with no entry and out-of-range indexes still hide the view. Since invokeSuspend is suspending, both enclosing functions must already be suspend functions or run in a coroutine. I need to check that before building. The big widget wraps the call in withContext(Dispatchers.Default), but this file calls it directly, and that is probably acceptable. A test should check that for a given day the label text matches the fullName of that day's entry, and that a missing entry hides the view.